Several test classes each carry their own private copy of the same recursive search that walks a view tree to find the first view of a type, such as an EditText or a WebView. The duplicates drift apart over time and make the tests longer than needed. One shared lookup should serve them all, so that the tests read the same way and a fix lands in only one place.

In DailyActivityTest, a private findEditText walks the tree under the bottom input fragment. If the view is an EditText it returns it. If it is a ViewGroup it recurses into each child in order and returns the first match. Otherwise it returns null. VisitRouteSearchTest has the same method, and PhotoMsgsListActivityTest has a generic find(View, Class) doing the same thing. I am adding a generic find with that depth-first, first-match, null-on-miss behaviour to the shared AppStart helper. This test then calls AppStart.find(..., EditText.class) and drops its private copy. I am making the helper generic rather than moving the EditText-only version, because the photo test needs a WebView and any other widget type would fit too.

With the helper gone, this file no longer uses android.view.View, so that import goes. ViewGroup is still imported, and whether anything here still needs it is worth a check. Behaviour should not change. The search visits views in the same order and still yields null when nothing matches, so the following setText keeps the same failure mode. The existing assertions, that the comment text appears and that codeCommentReply.do is received, already pin this down.